The session form activity carries all of its spinner and count-field listener logic inline. That makes it large and hard to test. The block→village cascade, the year→month cascade and the clearing of count-field errors should live in separate listener classes in their own package, and the form should behave exactly as before.

SolvoRoVillageSessionActivity keeps villageViewModel, flagValuesViewModel and locationVillageViewModel private. Any listener outside the activity therefore cannot reach them. The new listeners in the session package need these view models. The block listener needs locationVillageViewModel's repository to load villages by block, and villageViewModel.attendanceCount to reselect the village. The year listener needs flagValuesViewModel for the flag 5066 month values and villageViewModel.sessionCount. The count watchers need the error LiveData fields on villageViewModel.

I could pass the view models into each listener's constructor. I prefer to have the listeners take the activity. They already read binding, validate, blocks, villages, sessionValues and languageId from it, so widening three view-model properties from private to public is the smallest consistent step. tblVillageViewModel and locationBlockViewModel stay private because no listener uses them.

The activity's wiring still needs a look, so that the inline listeners give way to the new classes. Tests should pin down three things. The month list is limited to the current month only when the selected year is the current one. The village reselection uses attendanceCount. An error flag clears only on non-empty text.